The logging in IndexingController, and in several sibling classes, goes through a logger whose type and methods (iyd, iya, h, c, j, r, u) tell a reader nothing. Nobody can see at a glance what level a message is logged at or where the log site is. Logging should read as plain, self-describing Flogger calls and behave exactly as it does now.

IndexingController keeps a static iyd built with iyd.h from the class path string. In requestFullIndexUpdate, when the user is locked, it calls c() and casts to iya, then calls j() with the class path, method name, line 194 and file name, and finally r() with "Skipping full index update because user is locked." These names are unclear, and the same pattern appears in MusicModelDelegate, MissedReason, ScreenWakeMixin and others. The other call sites show how it maps: c() is a warning, b() is severe, i() attaches a cause, j() injects the log site, and r()/u() log without or with arguments. So I plan to use GoogleLogger.forInjectedClassName, atWarning, withInjectedLogSite and log, with a LogRecord cast where iya was cast.

The message text, level, method name, line number and file name must stay exactly as they are, or the log output changes. This is a name-for-name swap with no logic change. The locked-user early return stays as it is. A test can pin down that requestFullIndexUpdate with a locked user still returns early and logs that warning once. LogRecord still needs a look: it has to be in scope and expose withInjectedLogSite and log.